The AdMob interstitial listener is written against unclearly named ad classes and methods (`f.e.b.a.a.b`, `a(int)`, `d()`, `a()`) rather than the public Google Mobile Ads listener and interstitial types. Its load, failure and close events may therefore never fire, which can leave the user stuck.

What I want:
- When the interstitial loads, it is shown.
- On failure or close, any waiting caller is released.
- After a close, the app's flow continues with the same slot, unit id and tag the ad was requested with, just as it does after a Facebook interstitial is dismissed.

Today AdMobAdListener extends `f.e.b.a.a.b`. It overrides `a(int)`, `d()` and `a()`, holds its fallback as an `f.e.b.a.a.j` and calls `fallback.a()` after a load. On close it reports through `host.adListener.onAdClosed(slot, adUnitId, tag)`. The surrounding code now uses the public SDK types (`AdLoader`, `AdRequest`, `UnifiedNativeAd`). Under that SDK, a listener receives these events through `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`, and an `InterstitialAd` is displayed with `show()`. Methods with the short names would probably just sit there uncalled, so the callback would never be released and the flow would never continue.

I'll make the class extend `com.google.android.gms.ads.AdListener` and type the fallback as `com.google.android.gms.ads.InterstitialAd`. I'll rename the three overrides to the SDK's names and keep their bodies: release the callback first, guarded for null, then act. Loaded calls `show()`. Closed hands the slot, unit id and tag to `host.adCallback.onItemSelected(...)`. That field is the one FacebookInterstitialListener now uses on dismiss, so both networks continue the flow through the same path. I'd rather override the real hooks directly than keep a wrapper that maps short names to SDK calls, because a wrapper keeps the silent-no-op risk alive. AdMobNativeFailureListener needs the same conversion, and AdManager needs to expose `adCallback`.

A test should build an AdManager with a recording callback and request an AdMob interstitial with a given slot, type and url. After the main looper idles, it should assert that the exact same three values reach the callback once the ad closes. It should also check that the flow goes on immediately when no interstitial id is configured.